On the junk-clean list, tapping a genre's check box does not fully update the expanded group. Every item in the genre gets the new state, but the last child row keeps showing its old check mark until it is redrawn for some other reason. The same is true when all expanded groups are refreshed at once. Separately, when a genre header is recycled for a different genre, the genre it showed before can have its checked state silently changed. The list should always show, and clean, exactly what the user selected.

When a genre's box is toggled, the adapter sets every item to the genre's state. It then calls notifyItemRangeChanged starting at expandableList.getFlattenedGroupIndex(groupIndex) with a count of genre.getItemCount() if the group is expanded. That start position is the header row itself, so a range of getItemCount() rows covers the header and all children but the last one. The loop that refreshes every expanded group has the same off-by-one. An expanded group spans its header plus its items, so the count should be getItemCount() + 1. The collapsed case stays at 1. A genre with no items then also gives 1, which is just the header.

The header problem is about order in onBindGroupViewHolder. Today it calls setChecked(genre.isChecked()) on the check box before it replaces the OnCheckedChangeListener. On a recycled holder, the old listener is still attached, and it still captures the previous genre. If the state differs, it writes the new genre's value into the previous genre. I will install the new listener first, before setGroupChecked and setChecked. Any callback during binding then only writes the genre back to its own value. Clearing the listener to null before the checked state is set and adding it again afterwards would also work, but replacing it first is simpler and keeps a single assignment.

A test should expand a genre and toggle its header. It should then check that the last child's check box shows the new state. It should also bind a header holder to one genre and then to another with a different state, and check that the first genre's isChecked is unchanged.